When a root or regular certificate is sent to VSE, the trace log in the temp directory (cialroot.txt or cialcert.txt) is opened in a local scope. If the send fails and the method takes its error path, that writer is never closed. Buffered trace output can be lost and the file handle stays open. The log should be closed on every path out of sendToVSE, whether it succeeds or fails, so the trace is complete when it is most needed.

In sendToVSE each branch, ROOT and the other certificate type, builds its own PrintWriter around a BufferedWriter and FileWriter. FileWriter opens without append, so each send overwrites the previous file. The writer goes to rootJob.sendToVSE or cert.sendToVSE. When the send throws, the catch block marks the host disconnected, calls km.setHostStatus() and returns false. It cannot reach the writer, because the variable is declared inside the try branches. Whatever is still in the BufferedWriter is never flushed, and the descriptor stays open until garbage collection. That is bad in exactly the case where the trace matters.

I will declare lf once before the try, set to null, and assign it in each branch instead of redeclaring it. A finally block then closes it when it is non-null. This covers the success path, the exception path, and the case where the FileWriter constructor itself fails and lf stays null. try-with-resources does not fit well here, because the file name depends on the branch and the writer is created partway through the branch. Hoisting the variable is the smallest change.

The success path may already close or flush lf somewhere in the lines after sendToVSE. I still need to check that. Closing a PrintWriter twice does nothing the second time, so the finally is harmless either way, and a separate close in the branch could later be dropped. A test should force the job's send to throw and then check that the trace file holds what was written before the failure and is no longer held open.